In DelayedWaitRunnable, the ConnectionPool it waits on is held in a field and constructor parameter named `queue`. The name misleads anyone reading the wait loop or its comment into thinking it waits on a queue. The field should be named for what it holds so the code reads correctly, with no change in behaviour.

The runnable holds a public final ConnectionPool in a field called `queue`. It loops asking `nextWaitNanos(System.nanoTime())` for the next delay. It returns on -1 and rechecks at once on 0. Otherwise it splits the value into whole milliseconds plus leftover nanoseconds and calls `wait(ms, (int) waitNanos)` inside a synchronized block on that same object, ignoring InterruptedException. Nothing there is a queue, so the name is only misleading. This fits a wider naming cleanup: in other files a listener is being renamed to match the firmware row it serves, and a JSON parameter is being renamed to match its content.

I'll rename the field, the constructor parameter, each use in the loop, and the comment about holding the monitor to `pool`. The class name is not a problem, so it stays. Because the field is public, any outside code that reads `queue` directly would break, so I still need to search for such reads before finishing. The wait loop itself does not change. A test only needs to confirm that the project builds and that the loop still exits when `nextWaitNanos` returns -1.